The month-view code for the sport fragment carries redundant expressions: a string cast followed by a needless toString call, and a year comparison padded with "+ 0". The logic should read plainly, with no change in behavior, so that it is easier to maintain.

When the fragment reads rtMap, it casts the "sport_type" value to String and then calls toString on that String. The second call does nothing, because the cast already gives a String, and the null check around it already rules out the null case. In the check for the current month, the year from Calendar.YEAR has "+ 0" added before the comparison with Integer.parseInt(this.year), which also does nothing. I drop both and keep the plain cast and the plain comparison. The results stay the same, including the zero-based Calendar.MONTH + 1 adjustment, which is real and stays.

The sleep month fragment has the same "+ 0" pattern, and the normal fragment has "hidden != true", so I tidy those in the same way. A test should confirm that sportType still takes the map value and that the current-month check still returns true only for the current month and year. The null YEAR path that the comment describes is a separate problem that still needs its own look.